Several view models, including AddDynamicClientViewModel, declare their observable state with a type called `i0_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the public androidx lifecycle API, so these files probably do not resolve against the library the project depends on. Anyone reading them also cannot tell what kind of holder each field is. The fields should use the standard lifecycle mutable observable holder instead. Screens must keep observing and receiving the same results as before, and the whole project should build with no remaining references to `i0_2`.

In AddDynamicClientViewModel, every piece of screen state follows the same pattern. A private `var` is created as `i0_2<Resource<...>>()` and then exposed through a public `val` that points to that same object. This covers outlet fields, outlet info details, client result, route outlet types, agent route outlets, agents, the various save and update results for outlet, influencer, shipping, billing, agreement, bank and contact, and admin client status. The KDoc on the public property after `_outletFields` says it is the same object and not a read-only copy, so observers can also push values into it. The collectors named in the comments fill these fields.

The problem is the type itself. `i0_2` is imported as if it belonged to `androidx.lifecycle`, but its name is unclear and does not match anything in that library's public API. The way it is used is a no-argument constructor, generic over the payload, exposed for observation and also writable. That matches `MutableLiveData`. So I am replacing the import and every constructor call with `MutableLiveData`. The generic arguments, the `Resource` wrappers and the `var`/`val` structure stay as they are.

One option would be a typealias that maps `i0_2` to `MutableLiveData`. That would touch fewer lines, but it keeps an unclear name in every declaration and would mean defining something inside a package the project does not own, so I am rejecting it. A second option is to tighten the public side to read-only `LiveData` while I am in these files. That would change behaviour: the existing comment describes callers writing through the public property, and other code may depend on that. Making the state read-only is a separate decision and does not belong in a rename. For the same reason I am leaving the `private var` declarations as they are, even though `val` would be more natural.

The types of the public properties in this file are inferred. After the change they become `MutableLiveData<...>`, and that type still allows both observing and setting values. Calls elsewhere such as `observe`, `value =` or `postValue` should therefore keep compiling. I still need to grep the fragments and activities that use these properties to confirm that none of them names `i0_2` explicitly.

The same replacement is needed beyond this file. ScannerLogViewModel uses `i0_2` both in its initialisers and in the explicit declared types of its public properties, so both places change there. StoreRequisitionViewModel uses it in its initialisers, in the getter-backed public types, and in a KDoc sentence that names `i0_2`, which I will rewrite to say `MutableLiveData`. Other files in the project probably use the same pattern. I will search the whole project for `i0_2`, including imports, comments and any test sources, and fix every match so nothing still points at a type that may not exist.

For verification, the main check is that the project compiles and a project-wide search for `i0_2` returns nothing. I also want a small unit test that uses `InstantTaskExecutorRule`. It should build AddDynamicClientViewModel with a fake ClientOutletRepository, attach an observer to a field such as `saveOutlet`, trigger the matching call, and assert that the observer receives the `Resource` result. A second assertion should check that writing through the public property reaches that observer, since the existing comment says observers can push values into these fields.